Several places in the SudokuDao query methods call toString() on a value that is already a String. These calls are redundant and draw compiler or lint warnings. I want them cleaned up so the DAO reads clearly, with no change to query behaviour.

In SudokuDao, the lookup of codes by type, findLatestByType, and the type-and-level query all take type as a String, yet each builds its selection arguments with type.toString(). On a non-null String that call just returns the same value, so it adds only noise and an IDE warning. The cleanup passes type straight into arrayOf. level is an Int, so its level.toString() stays, because the selection arguments must be strings. The same kind of tidy-up probably belongs in other files too: a redundant toString on a formatted duration, a needless !! on solution, and a redundant cast of request after an is String check.

Nothing about the SQL changes: the "type=?" selections, the "showAt DESC" ordering with its limit of "5", and the "showAt" ordering all stay as they are. A test only needs to confirm that these queries still return the same rows for a given type and level.